WalkPageFragment binds four views and sets a tag using raw integer resource ids, while its neighbours bind by name. When resources are added or renumbered these literals silently point at the wrong views or strings. The bindings and the tag key should follow the resource names.

The fragment already binds most views through R.id constants, such as lottieHomeTiXian. Four of them use bare numbers instead: tv_free_unlock, tv_max_watch_video_count, tv_watch_video_count and the tv_watch_video_progress ProgressBar. The breatheText.setTag call also uses a numeric key, 2131689546. Those numbers are only correct for one particular build of the generated R class. Any change to resources can shift them, and then ButterKnife would bind the wrong view or fail at runtime. I'll swap each literal for the matching R.id name and use R.string.breathe_text_tag as the tag key. R is presumably already imported, since R.id.swipe_refresh resolves here.

The same cleanup is going on in other fragments and dialogs. One thing still needs a look: CashProgressBarDialog's comment says a _ViewBinding class must match its literal id. If any generated binding classes for this fragment are checked in with hard-coded ids, they have to agree with these names. I also need to check that the ids and the string resource actually exist under those names.

Whoever reads that tag later must use the same key. A test should inflate the fragment and confirm that each field is non-null and has the expected type. It should also confirm that breatheText's tag under R.string.breathe_text_tag reads back as 0.